The gallery on a certificate's information view entity is optional today. So every consumer has to handle a missing gallery, and the copy helper only takes a mutable ArrayList. The gallery should always be present, possibly empty, and any read-only list should be accepted for it.

Right now `certificateGallerySolmeNia` is typed as a nullable `List<CertificateGalleryViewEntity>?`. `withGalleryEntities` takes a nullable `ArrayList`, and its doc says that passing null leaves the gallery null. That forces null checks downstream and makes callers build an `ArrayList` when a plain list would do. I am making the property a non-null `List` and having `withGalleryEntities` take a non-null `List`. The "no gallery" case becomes an empty list rather than null. Keeping the nullable type and adding defaults at each read would scatter the same fallback everywhere, so I would rather fix it at the type. The note that the reference is stored as given stays true, and I drop the sentence about null.

This breaks anything that builds the entity with null or calls the helper with null. Those mappers and callers probably need to pass `emptyList()` instead, and I will look through the project for them. Any `?.` or `!!` on the gallery also becomes redundant and can go. A test should pin down that `withGalleryEntities` changes only the gallery, keeps the exact list reference, and accepts an empty list.